On the enhance screen, once the picture for the next step is prepared, nothing more happens: the loading just disappears. The saved picture sent on for object removal should open the editor, and a newly picked picture should be enhanced right on this screen.

Today BaseActivity collects processEventFlow and treats ProcessPickObjectRemovalDone and ProcessPickEnhanceDone alike, calling onProcessSuccess(), which only hides the loading. That hook takes no argument, so EnhanceImageActivity cannot tell which preparation finished. I'm adding an open hook in BaseActivity that receives the event, by default falling back to onProcessSuccess() so other screens keep behaving as they do now. EnhanceImageActivity overrides it: it hides the loading, then on ProcessPickObjectRemovalDone calls launchEditor(), and on anything else calls viewModel.pickupNewImage(). Both of those probably already exist for other paths, but they still need a look. The override refers to the event through app.events.PickResult. I need to check that this names the same type the base hook takes, or the override won't compile.

A Robolectric test should open the screen with the picked image in ImageStorage's temp file and wait for the slider to show the 128x96 answer. It should then pin down that ObjectRemovalDone starts EditPhotoActivity and that EnhanceDone enhances the new picture and shows it. For that to load reliably, the slider sizes both views to the enhanced picture and waits for the pre-draw. The clip task also has to run on the main thread, because it touches the views.